Network ids such as 1009 for Facebook are written as bare integers across the adapters: in dependency checks and in every getName(). Nothing links the copies, so one mistyped or stale id quietly splits a network's identity. Each adapter should refer to a single named id per network.

Today FacebookMediation.hasDependencies() calls HasDependencies.INSTANCE.check with the literal 1009 and the class name "com.facebook.ads.BuildConfig". The comment above it admits the coupling: 1009 must match what getName() returns in both Facebook classes, and each of those also returns 1009 as a literal. AdMob, Chartboost and IronSource repeat the pattern with 1002, 1007 and 1017. Only a comment keeps these in agreement, so an edit to one copy would go unnoticed.

I'll route every use through shared named constants in MediationNames. Here that means using MEDIATION_FACEBOOK in the check, and the Facebook banner and interstitial getName() return the same constant. The int values must remain 1009 and so on, because these ids probably reach config or analytics. In the same sweep I'm renaming key_appId and key_appSignature in the Chartboost and IronSource adapters to appId and appSignature. A test should confirm that hasDependencies and getName for each network resolve to the same id and that the values themselves are unchanged.